ActCartFragment is internal, so code outside its module cannot reach it. We need the act cart screen to be usable from other modules, for example to host or open it from another part of the terminal app. The shared naming helpers for act entities and act types are also moving to an extension-style form. The fragment should keep showing exactly the same vendor, location, new location and write-off reason details, and the same title, as it does now.

The fragment is declared internal, which limits it to its own module. The request is to use the act cart screen elsewhere, so the modifier goes and the class becomes public. Nothing inside it depends on being internal, but anything it exposes publicly is probably also checked by the compiler for visibility. BaseFragment and the types in its public signatures still need a look to be sure none of them is internal.

The other part comes from the naming helpers changing shape in other files. Today getActEntityName takes the id as its first argument, which is passed as `this` inside the `run` blocks on inventoryVendorId, inventoryLocationId, inventoryNewLocationId and inventoryWriteOffReasonId. getLocName takes an act type as its argument. Once these are extension functions, I call getActEntityName with the lookup list alone on the id receiver, and call getLocName on presenter.actType and act.type. I am keeping the existing `run` nesting rather than restructuring it, so the logic stays as it is: vendorName is still preferred over the looked-up vendor, and each looked-up detail is still appended only when both the id and a name are non-null.

One catch is that inside `info?.run` the receiver is info, and the inner `run` switches the receiver to the id. So `this` inside getActEntityName's scope is the id, as it should be. A test should check that the details list and the title stay the same for an act with and without vendorName, with missing ids, and with no act at all.